The tests and the interactive play harness drain the main looper by fetching the main Looper and calling idle on its shadow, repeating the android.os.Looper import in each file. I want a simpler way to flush pending main-thread work. In the play harness, work queued before each command should also run before that command is handled.

In GameTest, the wrong-answer test and the hint helper both flush main-thread work with shadowOf(Looper.getMainLooper()).idle(). The wrong-answer test sleeps 1300 ms and then flushes before checking that the slot turned red. The hint helper clicks a dialog button and then flushes. Both only need "run everything due on the main looper", and ShadowLooper.idleMainLooper() says exactly that. Using it removes the android.os.Looper import, since nothing else in this file seems to need it. The static shadowOf import probably stays for other uses, but I should check that.

Play gets the same swap after it handles a command. It also gets an extra idle at the top of each loop, so anything queued before a view is clicked (for example during activity setup) has run first. Existing assertions, such as the red text color after the delay and the hint dialog outcomes, should pass unchanged. Any failure there would mean the two calls behave differently in this looper mode.